The response handler breaks on some legitimate server replies. A reply with no body, such as a 204, crashes instead of reaching the listener's failure callback. A resultData of the literal string "null" does not give the caller's bean. The status info handed back repeats resultData instead of the server's message. Callers need all three to work.

In parseResoposeBody, `new String(responseBody)` throws a NullPointerException when the body is null, so an empty reply never reaches the listener. I will turn a null body into an empty string and let the existing parse path deal with it. That path probably fails on an empty string and ends in onFailure, which a test should confirm. I am leaving the platform-default charset decoding as it is.

The outer branch only checks `TextUtils.isEmpty(temp.getResultData())`, and that is false for the text "null". So a "null" payload skips the branch that builds a fresh clazz instance. Yet the inner condition already lists "null" as a case it expects. Adding the "null" check to the outer condition lets that inner logic run. It means clazz still needs an accessible no-argument constructor, and the comment should say "null" too. Separately, `setStatusInfo` is passed `getResultData()`; it should be `getStatusInfo()`. A test should check that a null body calls onFailure with null, and that a resultData of "null" calls onSuccess with a LoginBean.